Several feed providers and state mappers build their ZalroRex text objects by turning a format-argument array into a list through Kotlin's stdlib `kotlin.collections.ArraysKt`. This ties app-level Java code to a stdlib facade class instead of the project's own collections helpers. We want these call sites to use the project's `collections` array utility for that conversion. Rendered text must not change: the same string resources, the same format arguments and the same formatter settings. This keeps one consistent helper across the codebase, including this favorite-orders items provider.

In this provider, every ZalroRex made from a string resource gets its format arguments as a list built with `ArraysKt.asList`. There are three such places. The empty-state text for when `pastOrders` is empty passes an empty array. The multiple-items title passes the first item's name and quantity. The header in `createHeader` passes an empty array. The list is the fourth constructor argument, and `TextFormatter.DEFAULT` and the flag value 3 come after it.

The need is consistency, not a bug. The same pattern appears in YourOrderItems, InstructionsItems, SnackbarReducer, PaymentCardUpdateStateMapper, PaymentPreferenceItems, PaymentCardsStateMapper and probably more files. All of them should move from the stdlib facade to `collections.ArrayUtilsKt`. I'm changing the import and the three call sites here. I'm not rewriting the calls as `Collections.emptyList()` or `Arrays.asList`. A swap that keeps the call's shape keeps this edit mechanical and matches the other files, and it leaves no mix of two styles.

I need to confirm that `ArrayUtilsKt.asList` takes an `Object[]` and returns a `List` that ZalroRex accepts. Its behaviour should match the old call for an empty array and for a two-element array that holds a String and a boxed quantity. If it reordered elements, the positional format arguments for `levelup_favorite_orders_multiple_items_title_format` would break. That is the one edge case that matters here. `CollectionsKt` stays in use for `listOf` and `first`, so those imports remain, including the duplicate `CollectionsKt` import. Any file that no longer uses `ArraysKt` should drop the import, so that no unused import of the stdlib facade is left.

A test should pin down the three outputs. With no past orders, `items()` returns exactly the header and a PastOrderEmptyItem. The header text carries `levelup_favorite_orders_header_text` with empty arguments. A past order with more than one item, whose first item has a quantity above 1, yields the multiple-items title with arguments in name-then-quantity order. Any other past order uses the first item's name as plain text.